The composable content lambdas in this module, RouteListContent among them, are typed against androidx.compose.runtime.Composer. They cast to it and call members such as E() and R() on it. The rest of the module refers to the runtime through the project's own U-package types. These few classes are the exception, so they don't line up with their callers and the types they pass around. They should use the same composer types as everything else so the module builds and fits together consistently.

RouteListContent implements Function2 over androidx.compose.runtime.Composer. Its outerComposer field has that type too. The skip check casts the incoming composer to Composer, calls E(), and calls R() to skip the group. The body casts again to get impl, which drives Y() and the scroll and fling setup, and a separate cast of outerComposer drives the i(previewData) change check. Methods named E, R, Y and i don't look like Composer's public API, so the casts probably point at the wrong type. The U package defines the interface n_2 and the implementation r, and sibling lambdas such as CountdownContent, PriceContent and ScreenRouteContent move onto those in the same pass. I'll do the same here.

The function type and the invoke parameter become U.n_2, and so does the outerComposer field. That way callers that build this lambda pass one composer type throughout. Every place that calls E, R, Y or i casts to U.r, because those members live on the implementation rather than on the interface. An alternative is to add methods to the interface, but that would diverge from the sibling classes. The skip logic, group keys, flag arithmetic and the refreshTrigger ordering stay as they are. Only types change here.

Whoever constructs RouteListContent has to pass a U.n_2 for outerComposer, and that still needs checking. A test should confirm that a skippable call with (changed and 3) == 2 still skips, and that a change to previewData still recomposes the list.